In the bounded number text field, typing digits fires value-changed notifications that don't match the text. A listener that reads the field's value can get the value from before the keystroke. Digits that parse as a long should always be inserted, with range checks affecting only the notifications.

Today the document's insertString gates the insert on validNumber(temp). The comment above says the text goes in whenever it parses as a long, and that the range only changes the listener events. The code does not do that. validNumber probably both checks bounds and notifies listeners, so two things go wrong. An out-of-range intermediate value can block the insert entirely. The notification also fires before super.insertString runs, so a ValueChangedListener calling getValue() still sees the old text.

I'll record whether Long.parseLong succeeded in a local flag and use that to decide the insert. Then I call validNumber(temp) afterwards, so listeners see the updated text. Unparsable text stays out of the document either way, and the existing catch branch still needs a look to confirm how it exits when focused or unfocused. The test should pin down that after typing "8085" the last value a listener observes is 8085, alongside the existing validity assertion.